Uploading a file with no extension, for example one named "notes", through FileUtils.getFilePath does not yield a clean stored name. The file should be saved under a fresh UUID with no trailing dot or fragment and still be readable at the returned URL.

Today getFilePath takes the original name from the multipart, stores the file under a new UUID, and appends the extension taken from after the last dot. For "a.b.png" that gives a UUID followed by ".png" under /upload/img/, and the URL starts with http://localhost:8080/visit/img/. The extension logic probably assumes a dot is present. When it is missing, a last-index lookup returns -1, and depending on how the substring is taken, the result is either the whole name glued onto the UUID, a lone trailing dot, or an exception. I need to read the code to see which one happens.

The fix I want is to add the dot and extension only when the name actually has one, and otherwise keep the bare UUID. I prefer that over substituting a default extension, which would misstate the file's type. The existing test should grow to cover both cases. For "notes", the URL must match the prefix plus exactly 36 hex-and-dash characters with nothing after them, and the bytes read back from /upload/img/ must equal BYTES. I also need to check whether other callers share the same extension helper.